The order-review test can only check what the app shows on screen after a review is submitted. It cannot check what the fake shop server actually stored, such as the three-flower store rating. A test author needs a way to read back the newest stored review for a goods id, so that the submitted fields are checked end to end.

MineProbe already seeds the fake server's "comments" collection through HomeApi.seed, adding objects that carry goodsId, dateLine, pics and so on. Nothing reads that collection back, so OrderAfterTest can assert the rendered 中评 label and text but not the storeDescCredit value the app sent. I'll add a static helper on MineProbe that walks HomeApi.seed("comments") and returns the last entry whose goodsId matches. It scans to the end rather than stopping at the first match, because newer reviews are probably appended, so the last match is the newest. If nothing matches, it returns null. That is fine for a test helper, since a missing review fails fast on the following get.

Keeping the helper in the probe, rather than having the test dig into HomeApi itself, matches how the other probes expose server state. The helper needs a JsonElement import for the loop. The test should pin down that the review for goods "104" stores storeDescCredit as "3", which matches the three flowers picked in the UI.